Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors` and called that way wherever drawables are loaded. The alias is misleading, because the class is used here to fetch drawables, not colours. It also hides the familiar AndroidX name from readers and from search. Every use should refer to `ContextCompat` directly, with no change in behaviour.

This adapter imports `ContextCompat as ContextColors` and calls `ContextColors.getDrawable` in three places. Two of them set the checkbox drawable, either on an `ImageView` or as a background, choosing between the selected and normal resources based on `isSelected`. The third sets the flag icon from `iconRes`, and a null `iconRes` clears a recycled row. The same alias appears in many other files: click helpers, ripple extensions, other language adapters, a bottom sheet and `EraseView`. The name suggests colour utilities, but every call loads a drawable. That mismatch is what makes the code harder to read and search.

I am dropping the alias and using the real class name, so the import and each call site change together. I'm not swapping in something like `AppCompatResources.getDrawable`, because that could alter how drawables resolve, and the goal here is purely a rename. Arguments, resource choices and the null-clearing path stay exactly as they are. Within each file, the import and every call using the alias have to change in the same pass, or the build breaks wherever `ContextColors` is still referenced. A successful compile plus a quick check of checkbox and flag rendering should be enough to cover this.